The Jython-style Java classes for the FlexSPEC XML minidom module and the FlexExtractor module carry redundant explicit casts. Examples are the (String[]) casts on the null arguments passed to Py.newCode, and (PyObject) casts on string constants before calling _mod. These casts add noise to code that is already dense, make it harder to compare with the Python source, and draw warnings from linters and IDEs. The wanted result is the same code-object setup and the same formatting behaviour, with the unnecessary casts gone, so the classes read cleanly and build without redundant-cast warnings.

In the static setup of the FlexSPEC_XML_MINIDOM class, each of f$0, getData$1 and setData$2 is built through Py.newCode. Each call passes two null arguments, each wrapped in a (String[]) cast. A cast like that only matters when a bare null would make overload resolution ambiguous. I still need to check the Py.newCode overloads once more, but with this full argument list a bare null should resolve to the same overload. If it does, the casts are pure noise. The related FlexExtractor class casts constants such as _104, _105, _106 and _107 to PyObject before calling _mod. That cast is probably redundant because those fields are already declared as PyObject or a subtype. I want to confirm their declared types before I drop it.

I am leaving everything else as it is. That covers argument counts, the local-name arrays, the line numbers (19 and 257), the function indices 1 and 2, and the flags 4096 and 4097. The comments explain that slot order in getDataLocals and setDataLocals must match the getlocal and setlocal indices, and that index 1 must match the case in call_function. Because of that, I do not touch the arrays at all.

One alternative is to introduce named constants or a helper that wraps newCode. That would go further than cleanup and would blur how these classes line up with the runtime's calling convention, so I keep the change to deleting casts. The main edge case is ambiguity. If another newCode overload with the same arity took a different type in those positions, the build would fail or the wrong overload would be chosen. The compiler will catch an ambiguity. A test should import the module, call getData and setData, and check that their names, argument counts and results stay the same. The FlexExtractor paths that format keys with _105 through _107 should produce the same dictionary entries as before.